When the intent prompt setting is on, tapping an app still launches it, or sends it to the locked prompt, right away, and the user is never asked why they are opening it. The launch should first wait for the user to pick a reason. Only then should it go on through the usual friction and daily-limit checks. With the setting off, launching should behave exactly as it does today.

Right now the launch method in LauncherViewModel checks only friction and limits. An app with no friction, no reached daily limit, and launchLimit of 0 or less, or launchCount still below it, launches directly. Otherwise it goes to pendingLockedApp. The intent setting is never consulted. That setting lives in the showDock state, since the names cross there. So I put a gate at the top of the method, after the context is stored. If showDock is true and the app is not already the pending intent app, I store it in a new pendingIntentApp state and return. When the prompt answers, it calls the same method with that app. The gate then lets it through, clears pendingIntentApp, and the friction and limit logic runs unchanged. This is better than a separate "launch after intent" path, because it reuses one entry point and keeps the locked prompt ordering intact.

The comparison is by reference. The prompt has to hand back the same AppInfo instance, or it will ask again. If the app list is rebuilt mid-prompt, that still needs a look. The UI needs a flow to observe, so I expose pendingIntentAppFlow. The home screen composes an IntentPrompt next to LockedPrompt. Dismissing without a reason should probably reset the state to null, and that needs checking too.

Tests should pin three things. With the setting on, the first call does not launch and sets pendingIntentApp. A second call with the same app proceeds and clears it. With the setting off, the limit-3, count-3 case still lands in pendingLockedApp.